The app's access to the second-factor module on this device only covers starting it and resetting it. The rest of the second-factor flow cannot be built on it. That flow needs a device enrollment, the module's id and app id, and the login and transaction confirmations the user makes on the device. The module's SDK is not part of this build, so the local service also has to answer all of these. It should behave as though enrollment and every confirmation succeed at once.

Today LocalFenbeVexService reports StartOutcome.SUCCESS on startup and again on reset, and nothing more. The FenbeVexService interface is gaining several members: the module id, the DHS app id, start and stop of enrollment with a RemoveResult callback, and an Events object with pin reset, login state and transaction state streams. The local class has to implement all of them or it will not compile. The core API's MfaService is also being described. Its enrollment calls take a FenbeVexId and an app id, so the local module needs a stable id per instance. A random UUID generated once and held in a field does that. The app id can simply be "local".

For enrollment I keep the callback. When start is true I answer SUCCESS at once. When it is false, nothing fires until stopEnrollment. stopEnrollment clears the stored callback first and then, only if notify is set, reports FAILED. Clearing first means a second stop cannot fire the callback twice. A stop with no callback stored does nothing.

For the events, a pin reset never happens, so that stream is Observable.never(). Login and transaction each emit WILL_START then SUCCESS and complete. A fresh Events object is returned on every call; that looks fine because it holds no state, but callers that compare instances probably still need a look.

Tests should pin down a few things. The id stays the same across calls. Enrollment with start=true reports SUCCESS exactly once. A notifying stop reports FAILED once, and a second stop reports nothing. The two state streams emit exactly WILL_START then SUCCESS.